The badges screen still uses the old theme: it imports `AppTheme`, `AppShapes` and `LoadingIndicator` from their old packages and reads colours through `AppTheme.colors` and images through `AppTheme.drawables`. The rest of the app is moving to the consolidated theme, where colours come from `AppTheme.colorScheme` and images from `AppTheme.assets`. Until this screen moves too, the project keeps two theme APIs alive, and the screen may stop compiling once the old entry points go away. The badges screen should use the consolidated theme and look exactly as it does now.

`BadgesScreen` reaches the theme in three ways. It imports `AppTheme` and `AppShapes` from the short `theme` package and `LoadingIndicator` from `loading`. It reads colours as `AppTheme.colors.primary`, `surface`, `accent`, `onAccent` and `inactive`. It reads images as `AppTheme.drawables.iconBadges` and the six `badge…` drawables. The sibling screens are being moved in the same pass: `ProfileScreen`, `LanguageDropdown`, `CityDropdown` and `ShareLoadingContent` all switch to `app.ui.theme.AppTheme`, `colorScheme` and `assets`, and `AppShapes` comes from `br.com.quavofen.newwizme.app.theme`. If this screen stays on the old names, it becomes the odd one out. It would also break when the old theme object is retired.

The fix is a pure rename, and I want the screen to look the same afterwards. I repoint the three imports. Every `colors.` becomes `colorScheme.` with the same slot name, and every `drawables.` becomes `assets.` with the same asset name. The layout, the modifier order, the dimension and string ids, and the `when` over `AchievementBadgeCategory` stay as they are. That includes `UNKNOWN` still falling back to the register badge and its texts, so an unrecognised category still shows a full card. The `AppShapes.chip` reference keeps its name and only changes where it is imported from.

I considered a softer route: keep deprecated `colors` and `drawables` properties on the new `AppTheme` that forward to `colorScheme` and `assets`, so untouched screens keep compiling. The other screens in this batch already call the new names directly, though, and forwarding shims would leave two spellings of the same thing around indefinitely. Renaming at each call site is mechanical and easy to review. It also lets the compiler flag any slot the new scheme lacks, rather than hiding it behind a forwarder.

The main risk is meaning drifting behind an unchanged name. I still need to check that `colorScheme` really exposes `primary`, `surface`, `accent`, `onAccent` and `inactive`, and that they resolve to the same values as the old `colors` entries. The same goes for `assets`: it must carry `iconBadges` and every `badge…` drawable the `when` uses, and they must point at the same resources. If `accent` or `inactive` are defined differently in the new scheme, the pager indicator and the count chip would change colour silently. It is also unclear whether `app.ui.loading.LoadingIndicator` behaves the same as the old one, so I need to check that. I am leaving the `spacers`, `strings.findString` and `texts` imports as they are, since they are not part of the theme move.

Other code needs attention too. `ShareLoadingContent` still imports `theme.LocalAppColors` from the old package after its move, so that leftover probably needs a follow-up. Any remaining users of `AppTheme.colors`, `AppTheme.drawables` or `AppTheme.icons` elsewhere need the same treatment before the old theme can be removed. A project-wide search for the old `theme.` imports is the quickest way to find them.

For tests, the first check is that the module compiles against only the new theme. Beyond that, a screenshot or semantics test of `BadgesScreen` should pin down the visible result. It should cover the loading state with the surface background, the header icon and count, one card per badge category including `UNKNOWN`, and the pager indicator's active and inactive colours. Comparing these against the current rendering would catch any slot whose value changed during the move.